The member screens show fixed Chinese header titles that do not always fit the page. The member intro screen, for instance, is headed "我的预约" (my appointments). These headers should be blank, as on the other screens being cleared, while empty-state messages and navigation keep working.

MemberIntroScreen passes "我的预约" as the first argument to StatePage, which is probably the page title, though it is a member intro page backed by AppointmentViewModel. MemberDetailScreen picks "家庭成员" or "添加家庭成员" depending on whether memberId > 0. I am clearing these hardcoded header strings here and on the other screens that go with this. Correcting each label one by one is the other option, but a blank header is the consistent outcome across the set. The empty-state strings "暂无预约" and "暂无家庭成员" stay as they are, and so do the back and retry lambdas.

With both branches of the memberId check giving "", the conditional no longer does anything. I keep its shape to keep the edit small, but it could be folded later. I still need to check that StatePage handles an empty title without leaving an awkward gap. A test should render both screens and check three things: no header text appears, the empty message still shows, and back and retry still call onBack and vm.loadData.